The action classes that implement Consumer and Invoker still use a generic `obj` parameter in `accept` and `invoke`. The name does not tell a reader whether the argument is the model being updated or a listener being notified. I want these parameters renamed so each says what it actually receives. Behaviour must stay exactly as it is. This is a readability cleanup only.

In IntAction, `accept(Object obj)` always casts its argument to Target. Depending on kind, it either calls `setIndex(value)` or calls `beginUpdate()` and then `timeline.update()`. `invoke(Object obj)` casts its argument to Listener for kinds 4 and 5, and to Collector for every other kind. The name `obj` hides both roles. I'm renaming the parameter to `model` in `accept` and to `listener` in `invoke`. Those names match the interfaces' intent across the sibling classes: FloatAction, RangeAction, DimensionAction, WindowInsetsHandler, ProxyRetentionCallback and MediaTrackAction all get the same treatment.

It is tempting to collapse the duplicated cases 0, 1 and default in `accept` while I'm in the file, but that would change the structure and mix refactoring with renaming. I'll keep this pass purely about names. The default branch of `invoke` treats the argument as a Collector, not a Listener. Naming it `listener` still fits, because `invoke` receives whatever the invoker notifies. The local `collector` variable keeps the narrower type visible. The wider rename probably also touches `resolve`'s `int i` (to `seq`) and a few fields and constructor parameters elsewhere. No test should need to change. Existing tests of `accept` and `invoke` for each kind should pass unchanged, which confirms nothing but names moved.